When the backup file cannot be read because of permissions, the data store has no way to say so specifically. The failure should be reported as its own error. It should be treated like the other permission failures, and it should show a readable name when the exception is turned into text.

DataStoreException carries m_ErrorCode and switches on it in two places. The first switch groups the permission-related codes: NO_READ_PERMISSION, NO_WRITE_PERMISSION, DEVICE_FILE_NO_WRITE_PERMISSION, BACKUP_NO_WRITE_PERMISSION and probably more. The second switch appends a name for each code to theStrings. Backup write permission already has a code, but backup read permission does not, so a read failure on the backup has to be folded into some other code. I am adding BACKUP_NO_READ_PERMISSION instead of reusing NO_READ_PERMISSION, so callers can tell a backup failure from a main-file failure, the same way the write codes are already split.

The constant itself has to be defined with the other error codes, which probably live outside these switches, and the code that reads the backup needs to throw it. I need to look at both. In the first switch the new code goes next to NO_READ_PERMISSION so it takes the permission branch. In the second it needs its own case. Otherwise it falls into the default and prints "INTERNAL ERROR -- UNKNOWN Error type". A test should build the exception with the new code and check two things: that it lands in the permission grouping, and that its text contains "BACKUP_NO_READ_PERMISSION".